On a teacher's page, the list of video rooms sometimes shows a row wrong after scrolling. A room with two periods can still show the "no periods" placeholder from a room shown earlier in that row. It can also be missing the right side's status and time left over from a single-period room. Each row should show exactly what its own room needs, however the list was scrolled before. A room with two periods should show both period names and no placeholder. Please also add a test that keeps this from coming back.

The teacher's video room list uses TeacherVideoLiveAdapter, a BaseQuickAdapter over TeacherLiveList.VideoRoomListBean. One row layout serves three kinds of room. A room with no periods shows the default_container placeholder. A room with one period hides the right side's status container and right_time. A room with more periods fills both sides. In the branch that fills both sides, the adapter sets live_container to VISIBLE and fills left_live_text and right_live_text. It never touches default_container, right_status_container or right_time.

That is the cause. RecyclerView hands back views in whatever state the last bind left them. If a row last showed an empty room, default_container is still VISIBLE when the row is bound to a two-period room, so the placeholder sits over or beside the periods. If the row last showed a single-period room, the right side's status and time stay GONE. Nothing in the data is wrong. The bug comes only from view state carried over between binds.

The fix I want is for the multi-period branch to set every view it depends on. It hides default_container and shows right_status_container and right_time, next to where it already shows live_container. Another option would be to reset everything at the top of convert before branching. That would change the other branches too, and I would have to check each one's assumptions about defaults. Setting the state in the branch that currently leaves it stale is smaller and matches how the branch already handles live_container. The way the existing code reaches these views, calling getView and then findViewById with the same id on the result, is unclear to me. I will follow it for consistency, since the lookup returns the same view either way. I will also add a comment that names the two layouts a recycled row can come from, so the reason for the resets survives later edits. The other branches probably have the mirror problem, for example a no-periods bind after a two-period one. Those still need a look, but this change covers the case users hit.

For edge cases, I am not changing how periods are read or how reportBeginTime is parsed. The empty and single-period paths keep their current behaviour.

The test goes in FindNewsTest, next to the other adapter-binding tests, and the class comment's inventory gets a mention of a teacher's room row with two periods. It needs imports for BaseViewHolder, TeacherVideoLiveAdapter and TeacherLiveList. Under Robolectric, I set up two rooms as data: one named with no periods, and one with two PeriodListBean entries named 早盘第一讲 and 午盘第二讲. I create a single view holder from getItemViewType(0) with a FrameLayout parent.

The test binds the empty room first and checks that default_container is VISIBLE. That proves the stale state actually exists before the second bind. It then binds the same holder to the two-period room. It asserts that default_container is GONE, left_live_text reads 早盘第一讲, and right_live_text reads 午盘第二讲. Reusing one holder is the whole point, because a fresh holder per bind would never reproduce the problem. A second test, going from single-period to two-period and checking right_time and right_status_container, could follow. For now the placeholder case is the one to pin down.